The menu screen's view holder reads the screen view state under the names isLoading, banner and message. The view state only exposes loading, menuBanner and messageViewState, so the holder can't read it. The screen needs to render its loading indicator, banner and embedded message again.

MenuScreenViewState holds loading, menuBanner and messageViewState, and its full constructor assigns them from its arguments. The screen's view holder expects isLoading, banner and message instead. Renaming the existing fields would break every other reader of loading, menuBanner and messageViewState, and I'd have to check all of them first. So I'm keeping those fields and adding three more final fields that hold the same values under the names the holder uses. I assign them in the same constructor, straight from loading, menuBanner and messageViewState. MenuPagerViewState gets the same treatment for its own holder.

The no-argument constructor probably delegates to the full one. That needs a look, because if it doesn't, the new fields would be left unset there. I also need to check whether equals, hashCode and toString should account for the new fields. Since the new fields copy existing ones, equality shouldn't change. A test should build a state with a banner and a message and assert that isLoading, banner and message equal loading, menuBanner and messageViewState.